The content page's savings panel currently draws as a plain vertical column of saving labels with their points. It differs from how the savings list section is meant to look, where the savings appear in a row. The panel should render the way that section renders it, so the content page's savings look consistent.

Today ComposeHelpers.SavingsPanel delegates to the SavingsPanel composable in this file. That composable filters the list down to AggregateSavingsDTO and stacks a SavingsItem for each in a Column. That is a simplified approximation of SavingsListSection's savings list, not the section's own rendering. The better fix is to have ComposeHelpers.SavingsPanel invoke SavingsListSection directly with kind 0, which lays the savings out in a row. Keeping this Column version and patching it toward a row would only duplicate the section's logic. With that switch, the SavingsPanel composable here has no caller left, so I delete it. SavingsItem stays, since it presumably still serves other callers; I should grep to confirm.

The discount collector gets the same treatment, switching to ArticleItemsRenderer tiles in a LazyRow. One edge case is that the old code tolerated a null list and foreign element types by using orEmpty and filterIsInstance. I need to check that SavingsListSection handles null and mixed lists the same way. A test should pin down that a null or empty savings list renders without crashing, and that a populated list shows every saving's label and points in their original order.